SnifferVideoAdapter refers to its layout, view IDs and drawables by hard-coded integer literals, not by the generated resource constants. No one can read which resources are meant, and the numbers break silently when resource IDs are regenerated. The adapter should use named R references, matching the other list adapters, with no change in behaviour.

Right now SnifferVideoAdapter passes 2131492960 as its layout to BaseAdapter. In onBindViewHolder it uses 2131296814 for the background view, 2131230921 or 2131230919 for the selected and unselected drawables, and 2131296817 for the URL text. These values are only valid for one build of the R class. Adding or removing any resource can shift them, and the compiler won't catch it. They also hide intent. I'm switching them to R.layout.item_sniffer_video, R.id.sniffer_video_ConstraintLayout, R.drawable.bg_item_selected / bg_item_normal and R.id.sniffer_video_url, and importing com.melvebex.app.R. The other adapters, such as TorrentAdapter, Aria2TorrentAdapter and DownloadAdapter, are getting the same treatment with the same two drawables.

The bind logic stays as it is. The background still reflects isSelected only at bind time, so a flag change shows only after a rebind. I still need to confirm that these resource names exist in the layout and drawable folders and resolve to the intended views. A quick instrumented test would help: bind a DownVideo with isSelected true and then false, and check the background drawable and URL text.